Two spots in the browse activity use throwaway local variables that add nothing. One is the name passed to startDownload on the non-chunked path, the other is the page title captured in onLoadResource for Veoh .mp4 resources. Tidy both away without changing behaviour.

On the non-chunked download path, the code builds a local `name` from `fileName + ".mp4"` only to hand it straight to `startDownload(videoUrl, name)`. In the Veoh branch of `onLoadResource`, which handles resources containing ".mp4" and not "redirect", the code reads `view.getTitle()` into a local `title`, copies it into the `pageTitle` field, then logs `title`. Neither local is used again, so both are noise. I inline the concatenation into the `startDownload` call. I assign `view.getTitle()` directly to `pageTitle` and log `pageTitle`.

This is purely a readability change, and behaviour has to stay identical. The same string reaches `startDownload`. The log message carries the same value, because `pageTitle` is set immediately before the log. Since `pageTitle` is a field, I need to make sure nothing touches it between the assignment and the log, and those are consecutive statements on the same thread. No other code needs to change. A test would only need to confirm that the download name still ends in ".mp4" and that `pageTitle` matches the WebView title.